Activities opened through the test driver start outside touch mode, so views like the home tab strip take key focus in a way no phone user would ever see. Tests have to fake a touch themselves to get realistic behaviour. Every driven activity should start in touch mode by default, as on a real device.

Right now AppDriver's start method resolves the intent's component and launches the activity through Robolectric. It never sets touch mode, so windows come up in non-touch mode and views can hold key focus where a real phone would not give it to them. HomeTest's backKeySendsTheTaskToTheBackground works around this by calling requestFocusFromTouch on the decor view before pressing back. That is a per-test patch that each new test would have to remember.

I would rather put the device-wide state in the one place every launch passes through. So at the top of start I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true), before the activity is created, so its window picks the mode up from the beginning instead of switching later. Then the workaround in HomeTest can go. That test should still pass without it: back sends the task to the background, and home is not finishing. Other tests that count on key focus may need a look.